LayoutElementBuildFunction logs its build failures through an unclear `timber.log.a` import and `a.a_6` calls. That hides the logging facade and the log levels being used. The failures should go through the ordinary Timber API so the intent is readable and matches the rest of the presenters.

Right now, when building a layout element throws, the catch block calls `a.a_6.e(throwable)` and then `a.a_6.d("Failed to build layoutElement $layoutElement")`, and the function returns null. Reading it, I can't easily tell which logger or level those calls map to. The sibling mappers and error consumers in the module get the same treatment: `a_6.c(msg, t)` becomes `Timber.e(t, msg)`, `a_6.a` becomes `Timber.w`, and `a_6.e`/`a_6.d` become `Timber.e`/`Timber.d`. I'll follow that mapping here.

In this file that means swapping the import for `timber.log.Timber` and calling `Timber.e(throwable)` and `Timber.d(...)`. The message text and the null return stay the same. The catch still only handles `Exception`, so I'm not changing which failures get swallowed. I'll also check that nothing else in this file still refers to `a`. A test should confirm that a throwing build yields null, and, with a planted Timber tree, that it gets one error entry carrying the throwable followed by the debug message.